The view bindings find their child views through a helper, `b.a` in package `d1`, whose name says nothing about what it does. The lookups should use the standard AndroidX view-binding child lookup, so readers can see the intent and the code depends on a known library call.

In `PrivateAccountBinding2.bind`, each of the three required children (`img_private_icon`, `text_follow_this_account`, `text_private_account`) comes from `b.a(rootView, id)`. A null result breaks out of the `missingId` block. The name `b.a` is unclear, and its contract is only implied by the null checks. `ViewBindings.findChildViewById(rootView, id)` states that intent directly. It is generic in its return type, so the existing uncast assignments should still compile. I am swapping the import and the three call sites and keeping the `missingId` labelled block and the order of the lookups as they are.

Sibling bindings like `PrivateAccountBinding`, `SearchBarBinding`, `ChatAudioErrorItemBinding`, `ListItemBlockBinding` and `SpotifySettingsBinding` need the same edit. Some of them cast explicitly, and those casts can stay. I still need to confirm that `androidx.viewbinding` is on the dependency list. I also need to check whether anything else uses `d1.b` before it could go. A test should inflate the layout and check that all three fields are non-null. It should also check that a missing id still hits the `missingId` failure path.